The collection navigation graph builder no longer compiles. Calls that build the deep links for the collection detail and sorting bottom sheet routes now fail, and the accompanist bottom sheet destination is flagged because it is an experimental API that has not been opted into. The collection module should compile cleanly again, and both destinations should keep their routes and deep-link behaviour. Nothing about the navigation should change for users.

Inside invoke, CollectionNavGraphBuilder registers the collection detail destination with composable and the sorting sheet with accompanist's bottomSheet. It passes each route's deepLinks as a call to buildNavDeepLinks(). buildNavDeepLinks is a property and not a function, probably a val or an extension property on the route enums, so writing it with parentheses no longer resolves. The fix is to read it as a property at both call sites, COLLECTION_DETAIL and SORTING_BOTTOM_SHEET. The routes from toRouteString() and the content lambdas stay the same. I still need to check that the property's type matches the List<NavDeepLink> that composable and bottomSheet expect. If it returns a fresh list on every access, that doesn't matter here, since each is read once while the graph is built.

bottomSheet is marked with ExperimentalMaterialNavigationApi, so I'm adding an OptIn on invoke. I prefer that over a class-wide or module-wide opt-in because it keeps the scope narrow while still covering the one use, and I need to import the annotation. Other callers that build the bottom sheet navigator may need their own opt-in, and that is worth a look. A test should check that both deep links still resolve to their destinations and that the sorting sheet opens on top of the detail screen instead of replacing it.